On the operate screen, loading push notifications (the first page or a "load more") does not make the new items appear. The list stays stale until something else refreshes it. Separately, when the daily report resets at the start of a new day, later loads on that same day seem to treat it as a new day again. Notifications should show as soon as they load, and the reset should happen once per day.

In OperatePresenter, the three notification success callbacks each call updateListNotification(mPageNotify, data). That replaces the list on page 1, keeping the header first, and appends on later pages. Then they hide the load-more spinner and either disable paging or advance mPageNotify. Nothing tells adapterOperate that its data changed, so the RecyclerView keeps drawing the old rows. The fix is to call adapterOperate.notifyDataSetChanged() right after updateListNotification in all three callbacks. I considered range notifications such as notifyItemRangeInserted for the append case. But page 1 replaces everything, and the header at index 0 may also change, so a full refresh is simpler and right for both paths. The list holds at most two pages, so the cost is small. Whether updateListNotification should notify the adapter itself probably needs a look, but leaving it out keeps that method's job narrow.

In the header report logic, the new-day branch zeroes headerData.oldReport (delay, return_fail, wait_transfer and the rest) but never records the date. So every later load that day compares against the old lastRequestDate and resets again, instead of taking the else path that subtracts the previous report. Setting lastRequestDate = currentDate inside that branch fixes this. A test should check two things: the adapter is notified after page 1 and page 2 loads, and a second report load on the same day takes the diff path instead of resetting again.